The database base class declares its abstract hooks under single-letter names: d, e, f, h and i. Subclasses also expose their DAO as p. Readers can't tell what each hook does without digging through the class comment or the implementations. Give these hooks descriptive names that say what they return or do, so the database classes are readable and easier to maintain.

Today BaseDatabase has five abstract methods with letter names. d returns the DatabaseOpener schema, e builds an OpenResult from a DatabaseConfig, f returns the auto-migration list for a map of specs, h returns the set of required migration specs, and i returns the type converter map. open() calls e and keeps the result in helper. Besides the implementations, the only key to these names is the class comment. I'll rename them schema, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and rewrite the comment to use the new names. It's a pure rename, so signatures and behaviour stay the same.

Because these are abstract overrides, every subclass must rename in step or it stops compiling. ProfileDatabase_Impl and KeyValueDatabase_Impl need the new names, including the internal schema() call inside createOpenHelper. While I'm there I'll rename each p() DAO accessor to profileDao and keyValueDao. The abstract declarations in ProfileDatabase and KeyValueDatabase, and any callers of p(), probably need the same update; I still need to check those. A test should open each database through open() and confirm the DAO accessor returns a usable DAO.